The contact detail screen leaks resources. Each time it opens, it takes a Realm instance that is never closed and keeps a click-sound MediaPlayer that is never released. Opening contacts repeatedly piles up open Realm instances and native player handles. The screen should let go of both when it is destroyed.

Right now onCreate calls Realm.getDefaultInstance() inline, chains where(Contact.class) onto it, and never keeps the instance. Nothing can close it later, and each instance holds a reference count that Realm expects the caller to release. The activity also has a public clickPlayer field, probably set up somewhere for the click sound. No release of it appears in the activity's visible code. I keep the Realm in a private field, run the query through that field, and override onDestroy to close it. I close it there and not right after findFirst because the Contact that comes back is a managed object. The adapter and list probably read from it for as long as the screen is alive, and closing early would make those reads fail.

In onDestroy I release clickPlayer if it is non-null, close realm if it is non-null, set both to null, and then call super.onDestroy(). The null checks cover the case where the activity is torn down before the player or the Realm was ever created. A test should destroy the activity and check that the Realm instance reports itself closed and that no player is still held.